The action bar controller class used by the option activities is named ActionBarController3. That numbered name says nothing about what the class does. The class should get a descriptive name that matches its role. Every activity that implements its listener interface should refer to it by that name, so the code reads clearly and stays consistent.

PageColumnActivity imports com.privenex.document.extension.actionbar.ActionBarController3 and implements its nested ActionBarListener next to ColumnItemView.MessageListener. Many sibling screens do the same: page background, sheet number formats, conditional formatting dialogs, insert table and the PDF annotation list. The class is being renamed to TitleBarController in the same package. Every reference has to follow, or those activities stop compiling. The nested interface keeps the name ActionBarListener, so only the outer qualifier and the import change. I am not changing the listener callbacks, which should keep this a rename with no change in behaviour.

I am renaming the class rather than adding an alias or deprecated subclass. An alias would keep the old numbered name alive and leave two ways to refer to the same thing. The cost is that every user must be updated at once. That includes files beyond the ones I already know about, so I still need to search the project for leftover ActionBarController3 references, including ones outside Java source if any exist. The real check is that everything compiles. After that, a quick smoke test of one of these screens, for example that the title bar's confirm and cancel buttons still reach the listener.